ReceiptFragment (and several sibling pages such as the class-file detail pages and Char1Fragment) loses its state when Android recreates it, for example after process death or a configuration change. The receipt list, the notice used for class information, the page type and the remind flag exist only as fields set by newInstance, so a recreated page comes back with the wrong type and without its data. These pages should survive recreation and keep showing the same content and behaviour they were opened with.

Right now newInstance builds a ReceiptFragment and assigns mType, receiptList, noticeItemVo and remind straight onto the instance. The comment above it even says the list and notice live in fields, not in arguments. When the system restores a fragment it uses the no-arg constructor and restores the arguments Bundle, but not fields set directly on the old instance. Every one of those fields therefore comes back at its default, receiptList and noticeItemVo as null. That is probably why recreated receipt pages show nothing or fail when they read class information from the notice.

I want to put all four values into the fragment arguments and read them back in onCreate before calling super.onCreate. The base class may rely on mType or the data early, so reading first is the careful order. The ints go in directly. For ReceiptBean and NoticeItemVo I would rather not make them Parcelable or Serializable, since that touches model classes used elsewhere. GsonUtils is already available, so I serialize them to JSON strings and parse them back, the list through GsonUtils.getListType(ReceiptBean.class). I keep the direct field assignments in newInstance as well. A null list or notice serializes to a JSON null and should parse back to null, which matches what the fragment had before.

The same pattern applies to ClassFileDetailPerson, ClassFileDetailSingle, ClassFileDetailUncomment and Char1Fragment, each with its own payload: info, entity or bean. A test should recreate the fragment from its arguments alone and check that mType, remind, the list contents and the notice match what was passed in. It should also check the null-list case.